The task mutations in the task-detail data layer are tied directly to the Apollo client and a bare coroutine scope. They also read the generated GraphQL names as they are. Input types are only numbered (TaskParams, TaskParams2…), and the same "reason" is read as taskNotFoundReason, notFoundReason or unexpectedReason depending on the payload. The code is hard to follow and breaks whenever codegen naming shifts. The mutations should take the project's GraphQL client and an ApplicationScope, and read inputs, payload branches and reasons under consistent, meaningful names. Behaviour must not change.

Today every TaskMutation subclass takes an ApolloClient and a CoroutineScope. It sends its request with client.mutation(...).execute() and then checks, in a fixed order, the transport exception, the first GraphQL error, an empty payload, the typed error branches and finally the success branch. The order and the single-request behaviour are fine and should stay. What hurts is the naming. CompleteTask throws TaskNotFound(it.taskNotFoundReason) and UnexpectedError(it.unexpectedReason), while ReopenTask uses it.notFoundReason. AssignTaskToUser reads onTaskAssignUserSuccess, and UpdateTaskPhoneChannel reads onTaskMoveToPhoneChannelSuccess. The inputs are cast to TaskParams2 in three different mutations, with nothing saying what each one means.

I don't want to rename the generated types or fields. Other callers share them; the task list's delete probably passes TaskParams3 as well. So I give them local names through import aliases instead. TaskParams2 becomes TaskArchiveParams, TaskIdParams and TaskUnlinkPhoneChannelParams, each at its own use. TaskParams3 becomes TaskDeleteInput, TaskParams becomes TaskDeleteParams, and TaskChangeDueDateInput becomes TaskDueDateParams. The KDoc comments should name the aliases too. An alias is the same type, so the `as` casts in execute behave exactly as before, and the tests can keep passing TaskParams2("T1") and TaskParams("T1"). For the payloads, a small companion file of extension properties gives the branch names used here: unexpectedError, assignUserSuccess, taskChangeDueDateSuccess, onSuccess, and one reason property on TaskNotFoundReason, NotFoundReason and UnexpectedReason. The reasons stay String?, like the fields they wrap. I still need to check that the generated branch types implement those reason interfaces, or `it.reason` will fail to resolve.

The request itself goes through one top-level ApolloCall(client, mutation) helper that just returns client.mutation(mutation). Calling client.mutation in eleven places spreads the library API across the file. With the helper there is one place to change it, and each call still goes out once with no retry. The helper takes an ApolloClient, so GraphQlClient is probably an alias for it or a subtype. I'll confirm that before relying on it. The constructors change to GraphQlClient and ApplicationScope, and the sealed base passes ApplicationScope to MutationOperation. That type needs a look to be sure it accepts it.

Callers have to follow. The task-detail presenter wraps rememberCoroutineScope() in ApplicationScope, and each test wraps runBlocking's scope the same way. Any other code that builds these mutations needs the same wrapping. I'll search for constructions outside these places, since the task list's delete probably builds DeleteTask too.

Some edge cases worth watching. UpdateTaskPhoneChannel's success branch gets a name, onSuccess, that differs in style from the others, so the comment there should point that out. ChangeTaskDueDate uses one type as both its param alias and the input it builds, which is fine but looks odd. RemoveTaskDueDate's alias, TaskDeleteParams, is a slightly misleading name, but only the taskId is read. If more than one error branch were set, the earlier check still wins.

The existing tests should keep pinning the behaviour. A reopen over the limit yields OpenTasksLimitExceeded, not UnexpectedError. A missing task on complete carries the server's "deleted" reason, which exercises the new reason mapping for taskNotFoundReason. GraphQL errors beat data, giving UnexpectedError("not allowed"). RemoveTaskDueDate and UpdateTaskPhoneChannel surface the server's reason. A case for ReopenTask's not-found path would be a useful addition, since it reads notFoundReason through a different mapping.